The composable-argument holder classes in this package, such as the one that replays a TextFieldContent.render call, are typed against in-house function interfaces (SingleArgFunction, TwoArgFunction, ThreeArgFunction) and return an in-house unit singleton, Unit2. The Compose runtime and Kotlin callers expect the standard Kotlin function types and kotlin.Unit. Because of this mismatch, these lambdas cannot be handed straight to Compose APIs or mixed with Kotlin-side code. The classes should expose and accept the standard Kotlin function types and return the standard Unit, with replay behaviour left exactly as it is.

ScreenContentRenderer stores every argument of one TextFieldContent.render call and replays it when invoked with a ScreenState. It implements TwoArgFunction. Its callback fields, onValueChange and onResult, are SingleArgFunction, its decoration slot is a ThreeArgFunction, and after the render call it returns Unit2.INSTANCE. None of these are the kotlin.jvm.functions interfaces or kotlin.Unit. Anything that checks the type or casts to Function2 when it receives the renderer cannot use it directly, and the return value is a different singleton from the one Kotlin compares against.

My fix is to switch each arity to its standard counterpart: Function1 for the single-argument callbacks, Function2 for the class itself, and Function3 for decoration. I also return Unit.INSTANCE. I need imports for kotlin.Unit and Function1/2/3. The constructor signature changes together with the fields. Argument order stays the same because the class comment says render receives the fields in constructor order. I also leave the rest of the invoke body alone, including the BitMixer.mix calls on changedFlags | 1 and extraChangedFlags. One option would be to keep the custom interfaces and adapt at the boundaries. That adds wrappers and an allocation on every call, and it still leaves two parallel type hierarchies. Replacing the types is simpler.

This cannot be done in one class alone. TextFieldContent.render has to accept Function1 and Function3 for these parameters now. Every site that builds a ScreenContentRenderer has to pass standard function types. The sibling holders (ProductGridLambda, PullToRefreshContent3, ConfiguredAction) are being moved the same way, with QuadFunction becoming Function4 and NullChecks becoming Intrinsics. I still need to check whether any code compares against Unit2 or casts to the old interfaces, because a cast left behind would fail at runtime rather than at compile time.

A test should build a ScreenContentRenderer with recording Function1 and Function3 stubs and call invoke through the Function2 interface. It should then assert that render received the same values in the same order, that the changed argument is BitMixer.mix(changedFlags | 1), and that the result is the same instance as kotlin.Unit.INSTANCE.